The traversals in the tree that extend the shared traversal base do not agree with it on names. Some read the loop's variable under names the base does not offer, and one of those names is the one the base already uses for the walked collection, with a different type. Each traversal also names its check of the loop's variable in its own way, while the base's validate does nothing, so those checks never run. The base should offer the loop's variable under every name the traversals use and run whichever check a traversal provides. Walking, element access and index numbering must keep working.

Right now TraversalBase keeps what the loop walks in two fields: sourceExpression as a WDObjet and collection as an IWDCollection, each null when the source is not of that kind. The loop's variable sits only in variableParcours. validate() is empty. moveFirst, moveNext, moveLast, getElementCourant and the index numbering in the turn step (indice + 1 when there is a collection, otherwise tours) all go through the collection field.

The traversals in the tree read the loop's variable as collection, variable or iterationVariable. Their check of that variable is named b, validateType, validateTypeMatch or checkTableType rather than validate. The name collection is the real conflict, because the base already uses it for an IWDCollection, and a traversal expecting the loop's variable there gets the wrong type. So I rename the walked collection to elements and make collection a WDObjet. In the constructor I set collection, variable and iterationVariable to the same reference as variableParcours, so whichever name a traversal reads, it sees the one object. Every use inside the base moves to elements. The behaviour stays the same: the null test in the index numbering stays, the move methods still call getNbElementTotal on it, and getElementCourant still calls getElementByIndice on it.

For the check, I could ask each traversal to rename its method to validate, but that means editing every subclass. Instead, validate() in the base calls b, validateType, validateTypeMatch and checkTableType in that order, and each of those is empty in the base. A traversal overrides the one it defines and it runs when the loop validates, with no other change to the subclass. A traversal that overrides validate itself skips these calls, which probably matches what such a traversal intends, but it is worth a look. If one traversal happens to define more than one of these names, all of them run, in that fixed order.

The edge cases stay as they were. When the source is not an IWDCollection, elements is null, the index falls back to tours, and the move methods still dereference elements. That is no different from before the rename. The remaining work is in other files: any subclass or caller that reads the base's collection field as an IWDCollection has to switch to elements, or it will now get the loop's variable. The compiler should catch most of these uses through the type change, but any cast or reflective access needs checking by hand.

A test should check that collection, variable and iterationVariable are the same object as variableParcours. It should check that a subclass overriding each hook has it called exactly once when validate() runs. It should also check that walking a collection forwards and backwards still gives the same elements and index values numbered from 1, and that a source which is not a collection still numbers by turns.